The encoder code checks the Android API level against bare numbers such as 28, and it uses those checks to choose between the vendor.hisi and HISIExt keys for fps, scene mode and reference frames. Anyone reading the code has to know which release each number means. These checks should use the named Android version constants so the intent is clear, with exactly the same runtime behaviour.

In this encoder class, three branches compare Build.VERSION.SDK_INT against the bare number 28. The first sits in the LTR request path, which sends lastFrameRate. The second is in setRateInner, which sends fps alongside the bitrate. The third is in the media format setup, where mEnableLtrf or the SDK check picks the vendor.hisi keys (VENDOR_KEY_VTMODE and NoneRefFrameNum) over the HISIExt ones. API 28 is Android P, so I am replacing each literal with Build.VERSION_CODES.P. The constant's value is 28, which means every comparison, the >= operator and the branches stay the same. This is purely a readability change. I am not pulling the checks into a shared helper, because the sites are short and two of them already have a comment explaining the key choice.

The same cleanup is happening elsewhere in the project. Other checks move to Q and S constants, and visibility literals such as 8 become View.GONE. So I should search this file for any remaining bare SDK numbers or visibility ints so the file ends up consistent. A behavioural test adds little here. At most, a check that the correct fps key lands in the Bundle on either side of API 28 would pin down that nothing shifted.